The drawing-state observer in GeoFenceView is tied to the hosting activity's lifecycle, so it can outlive the view and keep firing after the view goes away. It should follow the view's own lifecycle, like the seekbar and tools-button observers.

In subscribeViewModels, seekBarControlView and toolsButtonView subscribe with this view as their LifecycleOwner. The drawing-state observer is different: it casts getContext() to FragmentActivity and observes geoFenceViewModel.getDrawingState() against the activity. So the callback lives as long as the activity. If the view is detached, or created again in the same activity, the old observer stays registered. It may fire on a stale instance, and the observers pile up. The guard checks isMapInitialized, mapboxMap being null and mapView.isDestroyed(), which hides some of this but does not release anything. The cast also assumes the context is a FragmentActivity, which fails for a ContextWrapper.

GeoFenceView already implements LifecycleOwner, so passing this is the simplest fix. It matches the other two subscriptions, and I update the comment to say so. I probably need to confirm that the view's lifecycle reaches STARTED before drawing updates arrive, or emissions get held back. It should also reach DESTROYED on detach. A test should check that the observer is removed once the view's lifecycle is destroyed, and that drawing updates still arrive while it is active.